The project builds small fixed lists through several home-grown helper classes that all do the same thing: ListUtils.listOfArray, ListUtils.varargsToList, and various Lists.listOf and listOfOne classes in different packages. This file, RideDirections, still depends on ListUtils, even though the Kotlin standard library that is already imported here provides the same operation. The goal is to move list creation onto the standard library, so the duplicate helpers can eventually go and there is one obvious way to build a list. Behaviour should not change.

RideDirections builds three lists with ListUtils. Two of them are inline string sets, "fork"/"express"/"short" in the avoid filter and "express"/"short"/"fork" in the explanation branch, and both are used only for contains(kind) checks. The third is in buildPhrase, where the Fragment varargs are wrapped with ListUtils.varargsToList and passed to TransitTextSegments.formatLocalized. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.listOf can replace all three calls. After that nothing in the file uses ListUtils, and the import goes.

I'm choosing CollectionsKt.listOf over another local wrapper because the same cleanup is happening across the codebase: RailPaths, NoticeCategories, PlaceBriefing, LocationTracker and others are moving from their Lists or ListUtils classes to CollectionsKt. Where a set is needed, as in BusArrivalComposables, ArraysKt.toSet is used. Keeping this file consistent with them matters more than any small difference between helpers.

The edge cases are small. The contains checks only read the list, so the exact list type doesn't matter. In buildPhrase the varargs array becomes a list handed to formatLocalized, and I should check that formatLocalized doesn't try to mutate it, since a fixed-size view of the array behaves differently from a fresh ArrayList. An empty segments call should still give an empty list. A test should pin down two things. First, an avoid of kind fork, express or short with a Korean station name and a non-empty terminus is kept, and any other kind is dropped. Second, buildPhrase keeps the order of its fragments.